The composition locals in app.core have misleading names. LocalSessionState actually carries the GlimpseMobileService feed service. LocalRepository carries the account repository, and LocalSettingsStore carries the auth session store. Readers misjudge what each screen depends on. Rename them so each name says what it holds, and update every caller.

Today LocalSessionState is a compositionLocalOf whose default casts to GlimpseMobileService. The roots provide it with the current value of app.feedServiceFlow. LocalRepository is provided app.accountRepository, and LocalSettingsStore is provided app.store, a SessionManager2. In this file, ConnectionScreen reads LocalSessionState.current into a val named feed and collects connectionFlow and snapshotFlow from it. So even local code already treats it as the feed service, not "session state". I rename the three locals to LocalGlimpseService, LocalAccountRepository and LocalAuthSession. The types, defaults and static versus non-static kinds stay the same.

Here the only edits are the import and the single read. Behaviour does not change: the same object comes from the same provider. The declaration and each provider and reader have to move together, which means AppLocals, SectionContent, the account nav host and DeskScreens. The rest are probably among the files not yet checked. I also rename sessionState to feedService in SectionContent, and update its comment, so it matches. A test only needs to confirm the project compiles and that ConnectionScreen still shows connection status from the provided service.